The DI base classes implement Hilt and Dagger interfaces under short, opaque names like y5.b, d6.a_2 and a_2.a_3. That leaves the component graph hard to read and maintain. The base components should name the real types they implement so their roles are clear.

BaseActivityRetainedComponent currently implements four interfaces with unclear names: y5.b, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b.d_2 and d6.a_2. Its Javadoc says ActivityRetainedComponentImpl satisfies them through methods called a() and b(). Nobody can tell from these names which role each interface plays. The sibling base components, AppComponent's provider fields and the assisted factories use the same kind of names, so I am moving all of them to the real Hilt and Dagger types together. I am not leaving aliases, because that would only keep the confusion around.

For this class, the mapping I need is ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper and GeneratedComponent. The Javadoc should then refer to getActivityRetainedLifecycle() and activityComponentBuilder(). ActivityRetainedComponentImpl probably still overrides a() and b(), so I need to check it and rename those methods to match. A compile of the whole component graph is the real test. On top of that, a test should check that an injected activity gets its retained lifecycle and activity component builder.